The add menu on the resource/course screen always offers "create course", even for accounts that are not allowed to create courses. The entry should appear only when the course list's configuration grants that permission. "Sort resource" should stay available as before.

Right now showAddMenu builds its list unconditionally: it adds getString(R.string.create_course) and then getString(R.string.sort_resource), and hands both to a ListPopupMenu. Nothing in the activity knows whether the current account may create courses. That permission probably arrives with the course list's config, which is loaded in the course list code rather than in the activity. So the activity needs somewhere to keep that value and a way for the list code to push it in.

I'll give the activity an int createCourseAuth, defaulting to 1 so the current behaviour holds until the config says otherwise. A public setter lets the course list set it once its config loads. showAddMenu then adds the create-course label only when the value is 1. The sort entry is always added.

Menu items are matched by their displayed string, so skipping one entry shifts the indices without changing which item is matched. The click handling still needs a look to confirm it never relies on item position.

The caller in the course list still has to be wired to pass the config value. A test should check two cases. With 0, the menu holds only "sort resource". With 1, it holds both entries, create course first.